When a following-feed item is bound again, for example when it is recycled for another article, its tag row keeps the old tags and gains an extra theme header each time. The row should show only the current article's tags after one header, and it should redraw when rebound.

Right now onBind creates the `_listData` ArrayList only when it is null, and after that it keeps appending to it. Each call adds the article's articleTag entries and inserts one more FeedDetailThemeHeader at index 0. A recycled view holder therefore ends up with duplicate tags and stacked headers. The list is also changed in place without reassigning the value, so whatever observes `_listData` is probably never told that anything changed.

I'll clear the list at the start of onBind and call refresh() on `_listData` after filling it, which should re-emit it to the adapter. Swapping in a new ArrayList would also work. Clearing keeps the same instance and makes the notify explicit. A null data still rebuilds from the previously set article, because setValueIfNew keeps the old value. A test should bind twice and assert exactly one header followed by just the current tags, and also assert that observers get an emission on each bind.